Restoring a wallpaper from the gallery in the love settings screen does not work. When the user taps restore and the image chooser opens, the settings screen closes itself in the background, so the picked image never comes back and the wallpaper is not restored. The screen should stay alive while the restore chooser is open, so that the chosen image is handled when the user returns. Closing the screen whenever it leaves the foreground for other reasons should keep working as it does now. Separately, the file stream used when setting a wallpaper should be closed even when setting the wallpaper fails.

Right now onStop posts a finish through a Handler every time, so this screen closes whenever it leaves the foreground. The restore flow launches a chooser with startActivityForResult under RESTORE_REQUEST_IMAGE, and that launch takes the activity to the background. The posted finish then runs, and the result that onActivityResult expects, where the URI is resolved through Common.getFileFromUri, never reaches a live screen. That is the cause of the failed restore.

I want the smallest exception to that close-on-stop rule. I'll add a boolean field that I set just before starting the restore chooser and check at the top of onStop, returning before the finish is posted. In onActivityResult I clear it whenever the request code is RESTORE_REQUEST_IMAGE, before the data check. That way a cancelled pick, which arrives with null data, also resets the flag, and the next ordinary trip to the background closes the screen again. I could have dropped the finish entirely or checked isChangingConfigurations, but the posted finish is clearly there on purpose, and a flag tied to this one request keeps that behaviour for every other path. One limit remains. If the process dies while the chooser is open, the field is not saved, and the recreated activity starts with it false. That probably just means the old flow, so it does not make things worse. The onStop comment needs to name the exception.

While I'm in the wallpaper-setting code, setStream can throw before close runs, and the outer catch then leaks the FileInputStream. Wrapping setStream in try/finally closes the stream either way. The method still returns true only on success.

A test should check three things. First, the activity is not finished after onStop while the restore pick is pending. Second, a cancelled result clears the state so the next onStop finishes the activity. Third, a normal onStop without a pick still finishes it.